Requests made through the businesses registered with the BusinessProvider factory carry only the channel code as their common parameters. The other factory in the app also sends device, user and session-token details. These requests should send that same full set, so servers see consistent request context.

Right now the factory's getCommonParams returns BuildInfo.channelCode and nothing more. Its comment says the value is read fresh on each call and not cached. Any business that calls getCommonParams through this factory therefore sends only the channel. That drops the device, user and session token that requests from the app's other factory carry, so the same backend probably gets incomplete context depending on which factory built the business.

The simplest fix is to return DeviceInfo.buildRequestJson(), which builds the whole common-parameter payload, instead of assembling the fields here. That keeps the two factories in agreement. The BuildInfo import then becomes unused, so I swap it for DeviceInfo and rewrite the doc comment to describe the full parameter set. I still need to check that buildRequestJson behaves sensibly before login, when there is no user or token. A test should confirm that getCommonParams from this factory includes the channel along with device, user and token fields.